The no-image helpers only accept RequestOptions and go through the opaque q call. Since Glide 4.9 a GlideRequest is its own options object, so requests cannot reuse these helpers. They should accept any request options or request, set the error drawable, and return the caller's type.

Today withNoImageTwo and withNoImageOne take a com.bumptech.glide.request.RequestOptions, call builder.q with no_img02 or no_img01, and return a RequestOptions. The surrounding generated code is moving to Glide 4.9. There, GlideRequest no longer keeps a separate f_4 options field that it rebuilds through j() and c(). It extends the shared options base and changes itself in place. So GlideRequest.applyNoImageTwo needs to pass itself straight into this helper, and a parameter typed as RequestOptions will not accept it. I will widen both the parameter and the return type to BaseRequestOptions<?>. I will also call the named error method in place of q, matching what GlideOptions now overrides.

The return type stays wildcarded, not generic. Callers cast the result back: GlideOptions to GlideOptions, GlideRequest to GlideRequest<TranscodeType>. That works because error returns the receiver's own subtype. PlaceholderOptions gets the same treatment. A test should check that passing a GlideRequest returns that same instance with the right error drawable set, and that a GlideOptions input still comes back as a GlideOptions.